The decision tree REST application already has tests for loading and saving a tree and profiling it against uploaded data. Two other operations are not checked at all: posting a tree to `/rest/blaze/tree/as?format=fsml` to get it back as FSML, and posting it to `/rest/blaze/tree/data-sample?format=csv` to get sample records. Both should be pinned down. The FSML must keep each branch's condition, including its bounds and whether they are inclusive, and each leaf's action. The sample data must contain one record that reaches each leaf, so users can rely on both outputs.

The test class runs a host with a session and a view holding a tree instance. It sends JSON commands to the tree resource and checks loading, saving, profiling, and the 500 answer for a tree that no view holds. It already has a `TREE` payload. That tree probably splits on `age` into a "< 18" branch and a ">= 18" branch, and the ">= 18" branch leads to a leaf that sets `segment` to `Adult`. I want to use that same payload for the two new operations. I still need to check that the host routes `/rest/blaze/tree/as` and `/rest/blaze/tree/data-sample` to the resource.

For the FSML answer, comparing the returned `tree` string as text would be brittle, because attribute order and whitespace in the serialized XML may vary. Instead I parse it with `DocumentBuilderFactory` from a `StringReader`, then query it with XPath. I select each node by its `name` attribute. From the condition I read `variable`, `high`/`highInclusive` or `low`/`lowInclusive`, and from the child node I read the action's `variable` and `value`. `concat` folds each set of values into one readable string per assertion. The edges I care about are the bounds. "< 18" must come out as an exclusive high of 18, and ">= 18" as an inclusive low of 18. If the inclusive flags were swapped, the boundary would move without any visible error.

The sample data is a plain CSV string, so an exact match is fine. I expect the header `age` followed by 17 and 18, one record per leaf. That confirms the generator picks a value just under an exclusive upper bound and exactly the inclusive lower bound. The records should come in leaf order.

The host answers with a status prefix, so I check that the answer starts with "200" and strip the first four characters before reading it as JSON. I also need new imports for the XML parser, XPath, `Document` and `InputSource`. The class comment should mention FSML conversion and sample data.